The class used as a view binding for the file browser screen, the convert screen's recent card and the image picker album row is named `RecentDao` and lives in the `database` package. That suggests a data-access object, which misleads anyone reading code that hides views through it. It should be named and placed as a view binding, and every user should follow, with no change in behaviour.

`RecentDao` implements `ViewBinding` and holds a root plus child views. Its two constructors take a `kind` tag: 6 for the file browser screen, 7 for the convert screen's recent card, 8 for an album row. Nothing about it touches a database. In this controller, the default branch of the two hide handlers casts `ConvertToolActivity`'s `getBinding().recentCard` to `RecentDao`, then hides its `root` as a `CardView`. I am renaming the class to `ActivityFileBrowserBinding` and moving it into `databinding`. That name follows the file browser layout, which matches how the other bindings here are named. Splitting the merged class into one binding per layout would be cleaner, but it would change constructors and field access in several places. This change is only meant to rename.

Every reference has to move together, or the project will not compile: the `recentCard` field in `ActivityConvertToolBinding`, `FileBrowserActivity`'s field and `getBinding`, `ConvertToolActivity`, `ThumbnailHolder` and `ThumbnailAdapter`, and the import and two casts here. The field names, constructor arguments and `setVisibility(8)` calls stay the same, so runtime behaviour should not change. There is no logic to test. A build plus a quick check that the convert screen's card still hides is enough.